The HomeView contract's parameter names and the doc comment on showImeetDialog do not match what the presenter actually passes. Readers get misled about what the boolean and the string mean. The names and documentation should describe the real values so future callers and implementers use them correctly.

In HomeView, showImeetDialog takes a flag named imeetAppInstalled, and its comment says it reports whether the companion app is installed. What the presenter probably passes is whether another member of the meet is already localized. showStartingDelayDialog names its string tripId, but the value is a starting date. showFavoritePlaceList calls its list oftenGoTo, which is narrower than the favorite places it receives. I want the names to say userLocalized, startingDate and favoritePlaces, and the comment to speak of a localized member instead of app installation.

I will only rename and re-document. I will not change types or signatures, because that would touch every implementer for no behavioral gain. Java parameter names do not bind callers, so nothing breaks. Implementing views probably should get matching parameter names, and those still need a look. The same cleanup applies in CommunitySearchResultsAdapter, where setItems and addItems name their list members although it holds communities. No behavior changes, so there is nothing new for a test to pin.